The ranking remote API requires a non-null genre id, and a non-null year for annual rankings. Callers cannot ask for rankings across all genres, or for the annual list without a year. These parameters should be optional, so that callers can omit them when they don't filter.

RankingRemoteApi declares genreId as a non-null String in get, getAnnual, getAnnualSection and getSection. getAnnual also requires a non-null year. The data source layer above it, RankingRemoteDataSource, is moving to nullable tab, year and genreId, so a null has nowhere to go once it reaches this interface. The Retrofit spec binds these values to @Query("genres") and @Query("rankYear"). Retrofit probably drops a query parameter when its value is null. That makes a null the natural way to mean "no filter", and I prefer it to inventing a sentinel string such as an empty genre.

I make genreId nullable in all four ranking calls, and year nullable in getAnnual. filter stays non-null, and so do offset and limit. The RankingRemoteApiSpec overrides and the DefaultRankingRemoteApi delegates need the same signatures, or they won't compile. A test should check that a null genreId leaves out the genres parameter from the request URL. It should also check that a null year leaves out rankYear. The hard-coded rankType, filter, offset and limit in the paths must stay as they are.